In a chat, the video button opens an invite for the wrong kind of call, and the voice button probably has the opposite problem. Each button should invite the peer to the call type it shows, so users get the call they asked for.

In ChatPresenter, two methods each start the invite with PurchaseHelper.showVideoInvite and a VideoInviteParams. The only difference between them is the seventh argument, 0 in one and 1 in the other. That value is probably the call type, and the two methods have it the wrong way round. The do-not-disturb branch, where status "3" shows a toast, is fine. The simplest fix is to swap the two values. I prefer that to changing how the invite screen reads the type, because other entry points probably pass the same values and already behave correctly. That still needs a look.

The current test, callButtonInvitesThePeerToAVoiceCall, only checks that VideoInviteActivity was started. It passes whichever type goes out, so it never caught this. I'll rename it for the video button. It should take the started intent, waiting for it because the launch may come after the cost check. Then it builds VideoInviteActivity from that intent and asserts that video_invite_tip shows the video_invite string. After that it destroys the controller.